When fetching the next page of Facebook album photos fails, that page can never be requested again, because the view model remembers its cursor as already requested. Scrolling then stops loading photos for good. A failed page should be retryable on a later scroll.

Right now getFacebookAlbumPhotos returns early if allNextCursors already contains next. The cursor is recorded when the work is built, not when it finishes. That guard is useful because it stops repeated scroll callbacks from enqueuing duplicate requests for the same cursor. The catch is that nothing ever takes the cursor back out. The comment even says a cursor is never requested again, even if its work fails. So after a network error, every later call bails out and the album looks finished even though isLastPage is false.

I'd rather keep the early-recording guard, since moving the recording to success would let duplicates through while a request is in flight. Instead, onGetDataError should remove next from allNextCursors, right where it resets isLoadingLiveData. This assumes next is only advanced on success, so at error time it still holds the failed cursor. That is probably true, but I need to check where next gets assigned. The comment above the guard needs updating to describe the release. A test should make a request fail, then call getFacebookAlbumPhotos again and check that a new request is enqueued for the same cursor. It should also check that repeated calls before the failure still enqueue only one request.